Our generated-style serializers, including the one for following a user, wrap every nullable string decode in an explicit String cast, although the decoder call probably already returns the right type. The casts clutter these classes and make them look as if the types were loose. I want the decoding code to read cleanly and consistently across all of these serializers, without changing what any of them accepts or produces.

Right now FollowUserSerializer reads elements 2 and 3 through decodeNullableSerializableElement with StringSerializer.INSTANCE and casts the result to String before assigning it to string4 and string2. It does this both in the decodeSequentially branch, where null is passed as the previous value and the mask is set to 31, and in the index loop, where the value read so far is passed back in and the mask gets 4 or 8. The cast seems redundant: the call is probably generic over the serializer's type, so a StringSerializer argument already yields a nullable String. I still need to check that signature, because if it actually returns Object, dropping the cast breaks compilation. Wrapping the call in a helper would only move the noise around, so the smallest honest fix is to drop the cast at each call site.

Behaviour should not change. Null and missing elements still come back as null, previous values still pass through on repeated keys, and the mask arithmetic and the UnknownFieldException path stay as they are. The same pattern shows up in WalletActivityUserSerializer, ProfileUserSerializer and CreateThreadDataSerializer, and probably in others, so I'll sweep those too for consistency. A test should decode a follow-user payload with elements 2 and 3 present, null and absent, through both the sequential and the indexed paths, including a repeated key. It should assert the resulting fields and confirm that an unknown index still throws.